The permission-request helper and its callback base class use single-letter method names such as b(), a(str), Q, R, H and a0. This makes it hard to tell which hook fires when a permission is granted and which when it is denied. Give them descriptive names with unchanged behaviour so that callers and subclasses read clearly.

PermissionDialogCallback extends o5.b_2 and overrides b(), which seems to run when the requested permissions are granted, and a(str), which seems to take the one permission that was refused. The parameter is just called str. In both methods the callback switches on kind and casts host to the matching onboarding fragment. MainActivity uses the requester through o5.a.P(), Q, H, R, a0 and a raw cast of field B to HashSet. Nothing in those names says what they do.

I am renaming the base class to PermissionCallback, b() to onGranted() and a(str) to onDenied(permission), matching the requester's getInstance, declaredPermissions, track, missing, granted and requested. I am not adding wrapper methods next to the old names, because that would leave two vocabularies in place. All overrides and call sites have to move together, or the subclasses' override declarations no longer compile. Other PermissionResultCallback-style subclasses probably need the same edit. The when(kind) branches stay untouched. A test should check that granting calls onGranted and that a denial passes the denied permission string to onDenied.